The UNFORTUNATELY onboarding step has no view-model entry point for saving the user's weight-gain reasons to the profile. The selection rules also need enforcing. "None of the above" and "my weight is normal" are exclusive picks that must not sit alongside other reasons. Otherwise the saved profile can hold contradictory answers.

The view model already has per-field updaters like the struggle updater and updateMeals. Each copies the profile with one field changed and passes it to setProfile. The unfortunately field has no such updater. The screen that renders this step is moving out of ScreenComposables into its own composable, so this is a good point to give the screen a proper callback. The selection rule already exists in profile.ProfileFieldUpdater case 12, and I want it enforced here too. When the set's last element is NONE_OF_THE_ABOVE or MY_WEIGHT_IS_NORMAL, I keep only that element. Otherwise I drop both of those values and keep the rest.

The rule depends on "last element", so it relies on the incoming Set keeping insertion order. A LinkedHashSet from setOf or toSet probably does. Callers building the set some other way still need a look. An empty set yields lastOrNull null, so the filter branch runs and returns an empty set. Tests should pin these down. An exclusive pick added last replaces the others. A normal reason added after an exclusive one removes the exclusive one. Both exclusives together keep only whichever came last. Empty input stays empty.